The defeat-list screen in the telephone manager section misbehaves in three ways. When a page comes back empty, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A broadcast-triggered reload clears the data but the list still shows stale rows until new data arrives. The local broadcast receiver is never unregistered, so it keeps firing after the view is destroyed. All three should be fixed.

In the response handler of getListData, when the result is empty the code hides recycleView and shows ll_no_search, and does nothing else. If this happened during a load-more, current was probably already incremented, so the next attempt would skip a page. The refresh layout is also never told to finish, so its indicator hangs. On that branch I step current back by one when it is above 1 and call finishRefresh(false) and finishLoadMore(false), guarded by a null check on refreshLayout. Calling both is harmless because only the active one matters. The reload method sets current to 1 and calls mList.clear(), but the adapter is never notified. A scroll or bind before the response could then touch positions that no longer exist, so I notify the adapter right after clearing.

The LocalReceiver is created as a local variable when it is registered, so nothing can unregister it later. Each time the view is recreated another receiver is registered, and old ones can still call into a dead view. I keep the receiver in a field and unregister it in onDestroyView before calling super, then null it out. A test should check that an empty later page decrements current and stops the spinners, and that a broadcast sent after onDestroyView does nothing.